ChoiceAdapter still calls the old map methods on the dialog builder, so it no longer lines up with the renamed key/value map API used by DialogBuilder and its listeners. It should keep taking the preset checked positions from option 19 and recording each bound row view, using the new method names.

In its constructor, ChoiceAdapter pulls option 19 out of the builder with remove, so only the adapter applies the preset checks. In getView it stores the latest view for each position in builder.viewState via set, which is what makes event 6 fire on every row bind. The map base class has been reworked. DialogBuilder itself now uses removeValue, putValue, getOr and getAs, and the event handler reads the stored view from getViewState().key. The old names here therefore no longer match that API.

The fix is a mechanical rename: remove becomes removeValue, and the viewState call becomes set2. Behaviour must stay identical. Option 19 must still be taken out of the builder rather than just read, so the builder does not apply the checks a second time. A test should confirm that the preset positions get checked for type 4, and that event 6 receives the bound view.